The shopping cart adapter shows its toasts by passing a bare 0 as the duration. Examples are the minimum-quantity warning and the "only this many left" message. A reader has to know the framework's internals to see what that means. The calls should state the short duration by name, with no change in behaviour.

In ShopCartAdapter, two Toast.makeText calls pass the literal 0 as the duration argument. The first fires when the quantity would fall below getYunjiage(). The second fires when the count exceeds getShenyurenshu(). The 0 works because it is the value of Toast.LENGTH_SHORT. Still, it reads as a magic number, and lint tools flag it as the wrong type of constant for that parameter. The fix is simply to name the constant. I keep the short duration and don't switch to LENGTH_LONG, since the goal is readability, not a different user experience.

The surrounding logic stays as it is: the early returns, the onItemLinstener callbacks, and the message text. This fits a wider cleanup of the adapters, such as named drawable references and tidier local variables, so I change nothing else here. No test is strictly needed. If one is written, it should check that both toasts still appear with the short duration and the same text.